The place list is seeded from the citylist.txt asset on first start, but the "done" flag is stored as soon as the insert is queued. If the app is killed before the insert finishes, later starts never retry, so the table can stay empty or half-filled. The flag should only count once the insert has actually been committed.

Right now createDb in MApplication queues an INSERT intent to DbIntentService and then immediately calls ConfigPreferences.putBoolean(CITY_LIST_TABLE, true). The flag therefore says the insert was queued, not that it finished. DbIntentService runs insertFromAssets in one transaction, so a process death mid-insert rolls the rows back while the flag stays set. The seed is then skipped on every later start.

I'd rather not have the application wait for the service or query the table. Instead, the intent carries the name of the preference flag as an optional extra. onHandleIntent sets that flag only after insertFromAssets returns, and only when the extra is present, so other INSERT callers behave as before. createDb attaches CITY_LIST_TABLE and no longer writes the flag itself, and I'll reword its doc comment to match.

One thing needs a look: if insertFromAssets swallows a failed transaction instead of throwing, the flag would still be set. A test should check that the flag stays unset until the service has handled the intent, and is set afterwards.